In the contact edit screen, the city field is made non-typeable by passing a bare 0 to setInputType. The behaviour is right, but the magic number hides the intent. It should use the named Android input-type constant so readers can see why the keyboard is suppressed.

In ContactEditActivity, cityEdit gets setInputType(0) so the soft keyboard never types into it. The field is filled only from the district picker, which the click listener presumably opens. The comment has to explain what "input type 0" means, which shows the literal is not self-describing. InputType.TYPE_NULL is the framework constant for that same value. Swapping it in keeps runtime behaviour identical, and the comment can then refer to the constant by name instead of the number. Other approaches, such as setFocusable(false) or setKeyListener(null), would change focus or click handling and risk breaking the picker trigger. I don't want that from a readability fix.

The only other edit is importing android.text.InputType. No test should see any difference. At most, a check could confirm that tapping the city field still opens the picker and brings up no keyboard. Other places that might use bare input-type numbers still need a look.